When a WS-Trust Validate request's ValidateTarget has whitespace or other text before the SAML assertion, for example from pretty-printed XML, ValidationHandler fails with a cast error before it reaches the assertion. It should locate the assertion element regardless of that formatting, so ordinary formatted requests validate.

Right now, when exactly one ValidateTarget is found in the body, the handler takes `getFirstChild()` and casts it straight to `Element`. That cast runs before the try block. Any indentation or newline between `<ValidateTarget>` and the assertion gives a Text node, and the cast throws outside the try's handling. The existing comment even admits the no-text-node assumption. Real clients frequently pretty-print their XML, so the assumption is fragile.

I'll walk the siblings from the first child until I hit a node whose type is `ELEMENT_NODE`, and use that as the assertion. I prefer this over `getElementsByTagNameNS` for Assertion inside the target, because that would also match nested descendants. If ValidateTarget has no element child, `first` ends up null and a null reaches `SAML2Utils.fromElement` inside the try. What that does with null still needs a look. A test should send a ValidateTarget with whitespace before the assertion and check that the assertion ID is parsed, plus a compact variant.